Several UI lambda classes in app.ui spell out Kotlin runtime types in full at every use: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit. HomeLazyContent is one of them. The long names clutter the class headers and invoke bodies and make the code harder to scan. The wanted outcome is that these types are imported once and used by their simple names, with no change in behaviour.

HomeLazyContent implements kotlin.jvm.functions.Function1 by its fully qualified name. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$LazyColumn" receiver and returns kotlin.Unit.INSTANCE. I plan to add import lines for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then shorten those three uses. The blank line after the package statement goes too. This is purely textual. The superinterface, the null check's message string and the returned instance all resolve to the same types, so the order in which items are added to the list does not change.

The same cleanup applies to sibling classes such as SummaryLazyContent, UriResultHandler, BarChartDrawer, PaddedListLambda and SectionCardContent, so the import style stays consistent. Some of those also need Function0 or Function3, and some have "// kotlin.jvm.functions.Function1" comments on @Override to shorten. Before adding the imports I still need to check that no class in app.ui, and nothing else imported, is already called Unit, Function1 or Intrinsics, since that would clash. A compile of the module is the real check. Existing behavioural tests of these lambdas should pass unchanged.